Two things go wrong when a project starts. When the first video is picked onto an empty main track, the preview is resized to that video only if its size differs from the current one. A clip whose size happens to match is skipped, so the preview and the layers that follow it are not set up for it. The new project's cover also comes from a bare track holding only the clip's path, not the clip the player actually accepted. The first clip should always size the preview, and the cover should come from the real first clip.

In the picker result handler the first video resizes the preview only when three things hold: there are videos, the main track is empty, and trackController.isVideoSizeDifferent returns true. The comment says the first video on an empty main track sizes the preview and the layers follow it. The size check breaks that rule. When the first clip matches the size the preview already has, fitPreviewToVideo is never called, and any setup it does beyond setting dimensions (the layers following it, for instance) is probably skipped. I'll drop the size check so the first video on an empty track always goes through fitPreviewToVideo. That means fitPreviewToVideo has to work when the size is unchanged. I still need to look at it and at isVideoSizeDifferent, which may have no other callers once this check is gone.

The second problem is in createProject. It takes a path string and builds a new MediaController.VideoTrack holding only that url to pass to SaveThumbnails. Any other state the player's accepted track carries, such as trim or start position, is lost, so the cover frame can differ from the clip's real preview frame. onPlay already has the accepted videoTracks at the point where it makes the project. I'll pass videoTracks[0] itself into createProject, take videoPath from its url, and hand the same object to SaveThumbnails. That keeps the cover tied to the clip the player accepted, matching the comment "its first clip's preview frame".

There is one concern with passing the object. SaveThumbnails runs through doAsync, and right after createProject the code copies videoTracks into trackController.videoTracks. That copy makes a new list but probably shares the track objects. If anything changes the first track while the thumbnail is being saved, the cover could be made from changed data. That is probably fine, but it is worth checking. createProject has only this one caller, so changing its parameter type touches nothing else in the file.

Tests should check three cases. A first video whose size matches the current preview still calls fitPreviewToVideo. Adding videos to a track that is not empty leaves the preview size alone. The new project's stored videoPath and its cover thumbnail both come from the first accepted track.